The series episode row and the media card overlays in the media screen lambda no longer line up with the rest of the app. The episode model, the shared image widget, the box-alignment helper, the rating badge content and the main view model's watch-tracking entry point have all moved or been renamed, and this screen still calls the old ones. So it no longer builds. I want the screen to work against the current APIs and look and behave exactly as before: same numbering, thumbnail fallback, badges, watch recording and playback hand-off.

Today the lambda draws an episode row: a two-digit padded episode number taken from episode.episodeNum, a 76 by 44 thumbnail clipped with corner shape 6 and drawn through Thumbnails.thumbnail and ModifierExt.clip, then the text column. The card overlay aligns its label badge and rating badge with boxScope.a(alignment) and builds the rating content with e7.s_2. The click path cleans the series name, builds a WatchEntry, passes it to mainViewModel.recordWatch, asks apiClient for a series URL and calls onPlay.m. The surrounding code has moved to new names, so each of these references points at something that is gone.

The cause is a rename across the shared layers. The episode model now exposes episodeNumber and stillUrl. Other screens such as the detail poster already draw remote images with app.ui.widgets.WidgetsKt.RemoteImage and clip with androidx.compose.ui.draw.ClipKt.clip. Their box alignment now goes through boxScope.align(companion, alignment). I follow the same forms so that every screen uses one image widget and one clip helper. I don't want to restore wrappers just for this file. RemoteImage takes an extra argument after the modifier. I pass null there plus the trailing 0 and 8, matching the detail screen's call, which probably means "use the default for that parameter". I still need to check that the default for that slot is what the old thumbnail used.

For the rating badge I switch to RatingBadgeContent with the same tag 2 and the same rating, so the badge's look stays the same. The badge keeps its 0.92 white background, rounded shape and inset. The label badge keeps its inset of 6. Only the way alignment is applied changes. Passing companion as the receiver for align is safe because that is the plain Modifier the old a(...) call implicitly started from.

On the view model, the watch entry point is now named loadEpg and takes a WatchMeta. The name reads oddly for watch tracking, so I'll check what it actually does before relying on it. The four fields I pass in stay the same: the key, the cleaned title with " · " and the episode title, the series cover URL, and the container extension. onPlay is a plain Function6 here, so invoke is the direct call. The arguments keep their order: url, title, Boolean.FALSE, the engine from CatalogUiState, "episode:" plus the episode id, and position.

The edge cases must not move. When stillUrl is null or blank, the captured imageUrl stays, so the thumbnail falls back to the caller's image. That check is unchanged and only reads the renamed field. If apiClient is null or buildSeriesUrl returns null, onPlay is skipped without a message. The position can be null and passes straight through. The episode number still pads to two characters with '0', and a number with more digits is not cut short.

A test should pin down several things. The padded number should read "05" for episode 5 and "12" for 12. The thumbnail should use stillUrl when it is present and fall back when it is blank. Clicking should record watch metadata with exactly those four fields. onPlay should receive the "episode:" key and Boolean.FALSE, and it should not be called when the URL is null. A UI check that the label and rating badges still sit in their corners would catch mistakes in the align receiver.